The playlists screen has several crash and staleness problems. If a playlist's member song has been deleted from the media library, building the playlist's cover art reads from an empty cursor and the app crashes. This happens both when playlists first load and in the second place that rebuilds playlist art. A track-info update that arrives before the player service has connected also crashes the screen. After a first load, the list no longer refreshes when playlists change, and the loader keeps running after the screen is left. Playlists with missing songs should simply show no art, and the list should stay current.

Right now, in two places, playlist art is built by querying MediaStore.Audio.Media for a member's song id, calling moveToFirst without checking the result, and reading ALBUM_ID. When the song is no longer in the media table, the cursor is empty and getLong throws. The fix I want is to use the boolean from moveToFirst and fall back to -1. That is the same "no art" value an empty playlist ends up with, so the adapter needs no new case. Both sites get the same expression so they behave the same. I'm not adding a count check or a try/catch. moveToFirst already tells me whether there is a row, and swallowing exceptions would also hide real column errors.

The loader callback currently closes the cursor it is handed before it builds a new adapter. That cursor belongs to the loader. Closing it probably drops the content observer, which would explain why playlist changes never trigger a reload. Closing it also risks the loader later touching a closed cursor when it swaps in the next one. So I'll stop closing it and leave its lifetime to the loader.

Leaving the cursor open means the loader, id 3, now keeps watching and reloading for as long as it exists. I need to tear it down where the receiver is unregistered and neXPlayerService is nulled, using destroyLoader(3) on the activity's LoaderManager. A later start then creates a fresh loader. I should check that getActivity() is non-null at that point in the lifecycle. It should be, since the surrounding teardown uses the context and rv. The other fragments are getting the same kind of guards.

onTrackInfoUpdated dereferences neXPlayerService.TRACK_ID. Broadcasts can arrive before the first service connection; teardown unregisters the receiver before it nulls the field. A null check ahead of the id comparison covers that case and matches what FragmentGenres now does.

For tests, I'd pin down four things. First, a playlist whose only member's song id has no media row loads with artId -1 and no exception, on both the loader path and the second path. Second, adding or renaming a playlist while the screen is open triggers onLoadFinished again. Third, after leaving the screen, a playlist change no longer triggers a load. Fourth, a track-info broadcast before the service binds leaves the theme unchanged without crashing.